When a cluster partition heals and a merge view arrives, each subgroup in it is exposed only as a bare list of nodes. Consumers need each subgroup as a proper sub-view, so that merge handling can reason about the partitions it is reconciling.

Today `wrapMergeView` in FineClusterView turns a JGroups-style `MergeView` into a `FineClusterMergeView`. It transforms the creator, gets the subgroups through `ClusterEngineUtils.translateMergeSubView`, which yields `List<List<ClusterNode>>`, and translates the members. That nested list loses whatever identity each subgroup had, such as its own view id or creator, and callers end up indexing raw lists. The fix is to model a subgroup as a `ClusterMergeSubView` from the core package and pass a `List<ClusterMergeSubView>` along. I could keep the nested lists and add a parallel list of metadata, but that is fragile and leaks the representation.

The call site here only needs the new element type and its import. The real work is elsewhere: `translateMergeSubView` has to build the sub-view objects, and the `FineClusterMergeView` constructor plus the `ClusterMergeView` accessor have to accept and return them. Any existing consumers of the subgroup lists probably need a look too. A test should check that the subgroup order and the members of each subgroup are preserved, and that an empty subgroup list comes through as empty.